Several Robolectric tests each play the photo gallery by hand, and they duplicate the same long routine to do it. The trophy tests in SharingTest and TrophyCaseTest do this, and ParkQuestTest has its own copy. ParkQuestTest also sets up the GPS permission, provider and location fix inline. Every copy has to be kept in step, and a new screen with a photo button means pasting the block again. The test suites should share one way to play the gallery for a given screen and photo button, and one way to set up and move the device's GPS. Each test should then read as what the user does.

In this sharing test, the trophy step clicks ibTrophyPhoto and takes the next started-for-result intent from the shadow activity. It then inserts a PNG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column for the backing file path, creates the parent directories, and writes a 160 by 120 ARGB_8888 bitmap there. Finally it feeds the result back with the content Uri. TrophyCaseTest carries the same block, and it also asserts that the pick intent's action is ACTION_PICK. ParkQuestTest has its own private pickPhoto plus inline GPS setup. The tests are meant to be about trophies and sharing, but they spend a dozen lines emulating the device.

I'm moving this into AppRun, which already holds what the start and the tests share. It gets pickPhoto(screen, photoButton, result, width), and gps() and locate(lat, lon) for the location setup. The photo button has to be a parameter because Park Quest uses ibParkQuestPhoto and the trophy screen uses ibTrophyPhoto. The result code has to be a parameter because Park Quest also exercises RESULT_CANCELED. Width is a parameter, with height following 4:3, so 160 still gives the 160 by 120 picture these trophy tests wrote before. The ACTION_PICK assertion goes into the shared helper, so every caller now checks the action and not just TrophyCaseTest. The display name becomes a generic "photo.png" in place of "striper.png" or "buck.png". Nothing in these tests reads the name, but I should confirm no assertion depends on it. The cancelled path may still need a written picture, so the helper should produce the same media-store state either way.

In this file, the call becomes AppRun.pickPhoto(trophy, R.id.ibTrophyPhoto, Activity.RESULT_OK, 160). The Cursor, MediaStore and ShadowActivity imports go. File, FileOutputStream, Bitmap, Uri and ContentValues may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The shared text afterward still needs the title and harvest date, so the tests should keep verifying that sharing carries them after a picked photo.